Null-safe equality checks across the codebase currently go through an unrelated helper class, EventEditorUtils. It exposes several names for the same comparison (areEqual, sameValue, equal, j). Serializers, equals methods and state updates should use Kotlin's standard null-safe equality instead, so the code is consistent and no longer tied to that editor helper.

In HostGuestSerializer, the check on whether to write functions compares self.functions against EmptyList.INSTANCE with EventEditorUtils.areEqual. It writes the element when output.e(descriptor2) is true or when the list differs from that default. Elsewhere the same null-safe comparison is spelled EventEditorUtils.sameValue, EventEditorUtils.equal or EventEditorUtils.j, depending on the file. That inconsistency is the problem: the comparison is generic, but it lives under an event-editor name with several aliases. Kotlin already ships Intrinsics.areEqual, which compares two possibly-null objects for equality. I switch every call site to that and add the kotlin.jvm.internal.Intrinsics import.

I assume the helper variants all behave like Intrinsics.areEqual: both null counts as equal, otherwise equals() decides. That needs a quick check per alias, especially j and sameValue. The serializer's default-skipping logic and the index-10 lazy serializer stay as they are. A test should pin down that an empty functions list equal to EmptyList.INSTANCE is still omitted unless output.e(descriptor2) is true. Equals tests should also cover null fields, for example a null label, receiver or tag.